When an activity finishes for good, the retained lifecycle of its activity-retained component never hears that it was cleared. Listeners waiting for that signal are left holding resources past the activity's life. Clearing the activity's view-model store should reliably dispatch that cleared event. The view model factory also needs to build the cleaner from the state it already has.

ViewModelCleaner lives in the activity's view-model store and keeps the RetainedComponent. Its only hook is a method named `d()`. It looks up the RetainedLifecycleEntryPoint and calls dispatchOnCleared on the lifecycleProvider's instance. But the store calls ViewModel's `onCleared()` when it is cleared, and nothing calls `d()`, so the dispatch never happens. I could have the store or holder call `d()` explicitly, but overriding the real protected `onCleared()` is simpler and ties the dispatch to the store's own clear with no extra wiring.

The factory now calls `ViewModelCleaner(component, state)`, so the second constructor parameter and the `viewModelHolder` field have to take the type of that `state`. Here that type is JsonWriter, and the name is unclear. I keep the parameter named `languageOption` for now. ActivityComponentHolder fetches the cleaner with `get(ViewModelCleaner.class)`, so every holder for the same store shares one component.

A test should check three things. Finishing the activity triggers dispatchOnCleared exactly once. A configuration change does not trigger it. The retained component survives recreation.